The profile screen has several rough edges around the avatar and session expiry. The photo chooser opens even when storage permission was refused. A picked image that cannot be decoded crashes the upload. Square pictures are never scaled down. The JPEG compression loop can run past quality 0 on large images. Most visibly, on error code 710101 the "please log in again" dialog opens LoginActivity twice when the user taps its login button. These should all behave sensibly, and the login dialog fix should cover every profile screen that uses the same dialog.

The permission callback for requestPermissions opens the camera/gallery chooser as soon as grantResults[0], the CAMERA entry, is granted. The request asks for CAMERA and then WRITE_EXTERNAL_STORAGE, so a user who allows the camera but denies storage still reaches the chooser, and the later file access fails. I want the chooser to require both results. The check therefore needs grantResults.length > 1 and both entries equal to PERMISSION_GRANTED, with the existing error toast covering every other case.

After a gallery pick, the image path from getPathFromUri goes straight to BitmapFactory.decodeFile, and the result goes into scaleBitmap and compress. decodeFile returns null when no readable file sits behind the Uri or the file holds no picture, and the next call then fails on the null. The simplest guard sits right at the decode: if photo is null, show a short toast and break out of the case, so nothing is uploaded.

The scaling code picks `be` from the longer side. The width branch uses w > h and the height branch uses w < h, so when width equals height neither branch runs. `be` stays 1 and a large square photo decodes at full size. The later quality loop only lowers JPEG quality, never dimensions. Changing the width test to w >= h lets squares scale by their width, so 600x600 gives be = 3. I prefer this to adding a third branch because the width formula already fits squares.

compressBitmap encodes at 100 and then loops while the data is over 40 whole KiB. Each pass encodes at `options` and then subtracts 10. Nothing bounds `options`, so an image that is still too large at quality 0 would next be compressed with a negative quality, which Bitmap.compress probably rejects with an exception. I add options >= 0 to the loop condition so quality 0 is the last attempt. The method then returns whatever that produced, even if it is still over the limit. The doc comment and the inline comment need to say so.

The 710101 handling is the larger issue. Each of these dialogs registers an OnDismissListener that starts LoginActivity and finishes the screen, and the login button does the same. Dismiss fires after a button press too, so pressing the button runs both paths and LoginActivity starts twice. It would also fire on any programmatic dismiss. An OnCancelListener fires only for back or an outside tap, which are exactly the exits the button does not cover. The alternative is a flag guarding a single dismiss handler, but switching the listener is smaller. The pattern appears in three places in this activity, and the same dialog exists in ProfileEditPasswordActivity, ProfileEditMobileActivity and ProfileAddBankAccountActivity, so all of them change together, comments included. The other screens get small related fixes in the same pass: cancelling the mobile screen's countdown in onDestroy, and refusing to submit a bank account while the spinner has no list (position -1). One edge case still needs a look: if any of these dialogs is set non-cancelable, back and outside taps would then do nothing at all.

Tests should pin down the following. Granting CAMERA while denying storage shows the error toast, not the chooser. An undecodable path shows the new toast without crashing. A square image larger than 200 px is scaled down. An image that stays too large ends compression at quality 0 without throwing. Pressing the 710101 login button starts LoginActivity once, and pressing back or tapping outside the dialog also starts it once.